When a pending peer connection is removed by name, or when the manager shuts down, any connection attempt already in progress keeps going. It can still finish later and register a live session that nobody asked for any more. Cancelling a connect request or shutting down should end attempts in flight, and should make sure no session appears after it.

Today, removing a connector by name calls cancel() on the ConnectTask. That only stops the timer from running it again. If the task already holds a ConnectionHandler in the middle of connecting, the handler stays open. When the channel comes up, the callback builds a P2PSession, addSession accepts it, and it is stored in the task's session field as though nothing had changed. shutdown() has the same problem: it cancels the timer and clears the connectors map, but never touches the handlers inside the tasks.

I'll give ConnectTask a synchronized stop method. It sets a stopped flag and closes the connector, then nulls it. Both the remove path and shutdown() will call it; in shutdown() it goes over every task before the map is cleared. Closing the connector alone is not enough, because a connection that has just completed may already be in the session callback. So that callback reads stopped under the same lock. If the flag is set, it does not store the session and closes it instead. The close happens outside the lock, as the existing else-branch closing path already does. One thing I still need to check is whether a dropped session needs to leave the sessions map, since addSession has already put it there. It probably does. A test should cancel a request while a connect is pending, then complete the connection, and assert that the new session is closed and not kept in the task.